The refresh layout's header and footer are stamped with fixed ids from an id holder that is no longer the one the project keeps those refresh ids in. Point them at the correct holder so any code finding the header or footer by id still matches.

Right now PlusFrameLayout stores the passed header or footer view, calls setId on it with ViewIds.plus_refresh_header or ViewIds.plus_refresh_footer, then adds it as a child with MATCH_PARENT width and WRAP_CONTENT height. The project is spreading view ids across several holder classes. Other classes now pull toolbar, btn and similar ids from IdRes, while some bindings still read from ViewIds. The two refresh ids belong in WebViewIds, so this class has to reference them there. Otherwise the fixed id on the header or footer probably no longer lines up with whatever looks those views up.

I'm only switching the import and the two setId calls. The rest stays as it is: the layout parameters, the early-return guards, and the fact that a null header or footer still fails at setId. I'll also need to check whether anything else still reads the refresh ids from ViewIds. A test should confirm that after setting a header and a footer, each child carries the WebViewIds id and is added with MATCH_PARENT width and WRAP_CONTENT height.